When a map-matching data request fails at the network level, the keys it asked for stay marked as already requested, so that data is never fetched again. Non-200 responses also leave the HTTP response open. The received byte count is updated from callback threads without coordination. Failed keys should become requestable again, responses should be released, and the byte total should stay consistent.

The worker loop builds keysToRequest from pendingKeys and enqueues an asynchronous call. Judging by the name, requestedKeys probably tracks keys already in flight so they are not asked for twice. The onFailure callback does nothing today, so those keys stay in requestedKeys for good and the data behind them never arrives. My fix is to remove keysToRequest from requestedKeys inside onFailure. I lock on pendingKeys because the loop already synchronizes on it, and I assume (this still needs a look) that the code adding to requestedKeys holds the same lock. For the callback to capture keysToRequest, the list must be final or effectively final. I considered retrying right away inside the callback, but letting the normal loop pick the keys up again keeps a single request path.

Two smaller problems are in the same callback. When the response code is not 200, the method returns without closing the response, which leaks the connection. Closing it before the return fixes that. receivedBytes is incremented from OkHttp threads, and += is not atomic, so I guard it with MapMatchingDataServer.this. A test should force onFailure and check that the same keys are requested again. It should also check that the received byte total matches the sum of payload sizes when several responses arrive at once.